The operation dispatch in ApplicationMgmtUiTask compares the incoming optype against bare numbers (300 through 307). A reader cannot tell which application operation each number means without cross-referencing elsewhere, and a renumbering elsewhere would silently break routing here. The dispatch should read in terms of named operations, such as upload, install, start and stop, while every code still routes to exactly the same handler as today.

Right now the dispatch method is an if/else chain on raw integers. 300 goes to uiAppUpload and 302 to uiAppInstall. 303 and 304 both go to uiAppStart, 305 to uiAppStop and 306 to uiAppUninstall. 301 goes to uiAppDownload and 307 to uiAppSynchList. Anything else falls through to the superclass. The meaning of each number lives only in the handler name and the comment above the chain. The project's OpType class in com.telvetor.midas.core.task probably already defines named constants for these codes, so the fix is to import it and compare against OP_APP_UPLOAD, OP_APP_DOWNLOAD, OP_APP_INSTALL, OP_APP_START, OP_APP_INSTALL_START, OP_APP_STOP, OP_APP_UNINSTALL and OP_APP_SYNCH_LIST. Reusing those shared definitions keeps this class tied to the single source of truth, which is better than declaring private constants here.

Before relying on them, I need to check two things in OpType. First, each constant must hold exactly the number it replaces. Second, the constants must be primitive int values, so == keeps its current meaning; with boxed Integers or an enum, this comparison would behave differently. The routing itself stays the same: the chain order is unchanged, 304 still reuses uiAppStart, and unknown codes still reach the superclass. A test should send each of the eight codes and assert the matching handler runs, with both 303 and 304 landing in start. It should also send one code outside the range and confirm it is delegated to the superclass.